The image viewer's per-bitmap pixel limit is stored in a field called hw. The name reads like "height/width" or "hardware", so anyone tuning decode scaling has to dig through the code to learn what it means. Please give it a name that says it is a maximum pixel count, and make the related comments match, so the sampling logic reads clearly.

The field hw starts at 0 and is set once during setup to memCacheSize / 32 / 3. The existing comment gives an example there: 40265316 / 32 / 3 = 419430 pixels. It is then used only in the scale loop inside the drawable decoding path. That loop raises scale through odd values until the sampled width and height fit within zoom times the item size, and until mWidth * mHeight / scale / scale is no longer greater than hw. So hw really is a cap on the total pixels of one decoded bitmap. The name hints at a width/height pair, which is misleading next to mItemWidth and mItemHeight.

I'll rename it to maxPixels, a plain rename of the field, its assignment and its single use in the loop condition. The arithmetic and comparison stay exactly as they are. I'm not adding a separate constant or changing how it is computed, because this is about readability, not behaviour. The comments that say "hw" need updating too: the loop's worked example (4000x3000 stopping at scale 7) and the zoom comment in setImageView that says the zoom is "still capped by hw". I'll reflow the loop comment so it stays readable. I should search for any other references to hw before finishing, though it looks package-private and local to this activity. No behaviour changes, so the existing scale results, such as scale 7 for 4000x3000 at 419430, should stay the same.